The sport listing screen's fragment is called WelleNiaFragment, and its arguments interface is WelleNiaArguments. The names are unclear and do not say what the screen is. Give both names that describe the sport listing. The main menu, navigation, intents, dependency injection and tests must keep opening and recognising the Sport tab as before.

In MainMenuFragment, the tab index comes from a `when` over the current fragment's type. GuideViewPagerFragment maps to 0, PlayStartFragment to 1, SearchFragment to 2, WelleNiaFragment to 3 and MyPageViewPagerFragment to 4, and any other type returns early. The class name says nothing about sport, so I'm renaming it to SportListingFragment in sport.listing.integration. Here only the import and the type check in that branch change. Index 3 stays, so the Sport tab still highlights.

A typealias would be smaller, but it keeps the unclear name alive. I'll rename the class everywhere instead:
- the `as FeedFragment` import alias
- the Dagger FragmentSubcomponent inject method and its doc
- MainMenuNavigator's class list
- IntentFactory's feed intents
- TabPagerAdapter's argument-update check
- SportListingArgumentsImpl, which also moves from wellenia.WelleNiaArguments to sportlisting.SportListingArguments

Intents carry the class name as a string in EXTRA_FRAGMENT_CLASS, so anything that stores that string probably still needs a look. The tests should show that the Sport tab, the main menu and the start feed's "Sport today" title all resolve to the new class name.